The Symptoms article list has rows 10 through 14, but TypeMatcher only resolves rows 10 and 11. Code that looks up row type checks through TypeMatcher cannot reach rows 12 to 14 (ArticleDismiss, ArticleComments, ArticleOffline). Every Symptoms row should be reachable from one place.

TypeMatcher names each row check by screen and row. SYMPTOMS_10 points at matcher19 (ArticleBookmark) and SYMPTOMS_11 points at matcher15 (ArticleLoaded). After that the list stops. The checks for rows 12 to 14 exist only in TypeFilter, as SYMPTOMS_12, SYMPTOMS_13 and SYMPTOMS_14, which map to FILTER_21, FILTER_20 and FILTER_17. The reason is that no matcher index covers those three types. So a caller working through TypeMatcher has a gap.

I don't want to invent new matcher instances that copy the filters' logic. Instead I'll add constants in TypeMatcher that reference the TypeFilter ones directly. They are typed as TypeFilter, so a caller gets exactly the object TypeFilter holds. In TypeFilter I'll add the reverse: SYMPTOMS_10 and SYMPTOMS_11 referencing TypeMatcher. Each class then exposes all of rows 10 to 14.

The two classes now reference each other in their static fields. Class initialization order needs a look, because a field read during the other class's init could be null. A test should confirm that TypeMatcher.SYMPTOMS_12 to SYMPTOMS_14 are the same instances as the TypeFilter fields. It should also confirm that TypeFilter.SYMPTOMS_10 and SYMPTOMS_11 are the same instances as the TypeMatcher fields, and that none of these are null, whichever class is loaded first.